When AFLOG_ECHO is turned on alongside file or database logging, the copy of each record written to the console does not carry that record's own level, so someone watching stderr cannot tell an ERROR from any other message. The echoed line should show the record's actual level, module and message in the usual console format, e.g. "ERROR : [fnd.test.Writer] : kept error". The existing system-property logging test should also cover echoing.

In AppsLog's write path, once the record has gone to the database or file, the code checks isEchoed() and whether mLoggingToDatabase is set or mFile is not null. If so, it calls writeToConsole(pModule, pMessage). The caller has pLevel in hand but never passes it on, so the console line cannot reflect the level that was actually logged. It probably falls back to a default level or leaves the level out. My fix is to pass pLevel through, along with System.currentTimeMillis() as the time of the record, so that writeToConsole can format the echo the same way it formats a direct console write. I would rather pass the values than have writeToConsole work out the level on its own, because it has no way to know which level the caller used. I still need to check that a writeToConsole overload taking level and time exists, and whether anything else calls the two-argument form.

For the test, I am extending the existing system-property case instead of writing a new one. It sets AFLOG_ECHO to TRUE and swaps System.err for an auto-flushing PrintStream over a ByteArrayOutputStream. It then asserts that the captured text contains "ERROR : [fnd.test.Writer] : kept error". The check is a substring match because the timestamp changes from run to run. In the finally block the test must restore the real stderr and clear AFLOG_ECHO, so no later test inherits echoing or a captured stream. I am also renaming the test to say that it echoes.